The feature models take their repository dependency from three different packages (data, repository and app.data.provider), each under the same DataRepository name. NotificationModel should depend on the one shared data-provider type that every other model uses, so injection stays consistent and the build holds together.

Right now NotificationModel imports data.DataRepository and passes it straight to BaseModel. Some sibling models import data.DataRepository as well, while others import repository.DataRepository or app.data.provider.DataRepository instead. Three same-named types from different packages make it unclear which one Dagger binds and which one BaseModel actually expects. The whole set of models is moving to app.data.provider.DataFactory, so I change the import and the constructor parameter type here to match. I keep the parameter name dataRepository so the body and the BaseModel call stay untouched. The other option is to alias the old import or keep a per-package adapter, but that would keep the split alive instead of removing it.

I still need to confirm three things: that BaseModel's constructor accepts DataFactory, that an injectable binding for DataFactory exists, and that no leftover references to the old data package remain elsewhere. A test should pin down that the Dagger graph compiles and that NotificationModel can be constructed with the Application and the shared provider.